The power statistics screen crashes when the server sends a currency without a symbol in parentheses, such as a plain "EUR". The income fields expect text like "Euro(€)" and only show the part inside the brackets, so any other format takes the screen down. The overview screen's earnings summary has the same fault. A currency without parentheses should simply be shown as it is. Separately, after leaving the statistics screen and coming back, data updates can be delivered to old, destroyed views and handled more than once. Each update should reach only the views currently on screen.

The earnings observer fills four income fields from the currency string. For each one it takes the text from just after indexOf("(") up to indexOf(")"). When the currency has no ")", the end index is -1 and substring throws, so a plain code like "EUR" crashes the fragment inside the observer. The same expression is written out four times, once per period, and the overview fragment repeats it for today's and the cumulative earnings.

For the currency, I will compute the display text once into a local variable. If indexOf(")") is below zero, the whole currency string is used. Otherwise the existing extraction runs unchanged, so "Euro(€)" still gives "€". A string with ")" but no "(" still works, because the start index becomes 0. Then the four setText calls just join that variable with a tab and the formatted earnings. I could move this into a shared helper, but the fix here is small and local. Keeping the same inline conditional in the overview fragment's today and total loops makes both screens behave the same without adding a new utility. I will also update the comments so they say a currency without parentheses is shown whole.

The second problem is the lifecycle owner. The earnings, raw list and report list LiveData are observed with this, meaning the fragment itself. A fragment's view can be destroyed and rebuilt while the fragment stays alive, for example when it goes onto the back stack and returns. Each rebuild registers another observer. The old observers stay active against text views, charts and tables that belong to a discarded view, and every emission is handled several times. Switching all three observe calls to getViewLifecycleOwner() removes each observer when its view is destroyed. LiveData already replays the latest value to a new observer, and the comment next to fetchEarnings relies on that, so a rebuilt view still gets repopulated. I considered removing observers by hand in onDestroyView, but the view lifecycle owner does that without extra bookkeeping.

The one thing that needs a look is where these observe calls run. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. The registration next to updateTime has a comment saying it must happen before observeData starts the first requests. I need to confirm that it, and the method holding the earnings observer, are reached from onViewCreated or later and not from onCreate. Otherwise the switch will fail at startup.

Tests should check that "Euro(€)" shows "€", "Euro (EUR)" shows "EUR", and "EUR" shows "EUR" on both the statistics and the overview screens, each followed by a tab and the amount. The overview screen should still drop the trailing "+". For the lifecycle part, a test should open the statistics fragment, replace it with back stack, return, and then post one earnings value. The income fields should be set exactly once, and nothing should touch views from the earlier instance. Raw list and report list emissions should behave the same way after a view rebuild.